The repository accessor that returns the class of item a group holds is called getUuid, although it returns a Class and has nothing to do with a UUID. The name misleads anyone reading the sectioning and sort-mode code. It should be renamed to say what it returns, and every implementer and caller should follow.

Every repository implements getUuid() and returns an item class: Product.class, Vehicle.class, ThemeRecord.class, Stand.class and so on. In ListSectionBuilder that value is passed to supportsSortMode, put into the RuntimeException message when a sort mode is rejected, and added to sectionClasses. That set counts distinct group classes, and having more than one turns on type headers. SectionBuilder passes the same value to typeLabel and typeShortLabel. The name suggests an identifier, so readers can misjudge what sectionClasses dedupes on. I'm renaming it to getItemClass(). I'm not wrapping it in a new type because callers need the Class itself.

This is not a pure rename. All overrides have to move together or the @Override annotations stop compiling. That includes ProductLoader, the vehicle queries, ThemeQuery, RootThemeQuery, PersonLoader, CardFavouritesQuery and the others, plus the base repository declaration. Callers in SectionSortAdapter, NumericOrderSorter and SectionBuilder change too. SectionSortAdapter's repo.getKey() loop becomes getItemClasses(), which probably also needs checking where it is declared. While I'm there, SectionBuilder's label checks have to compare against ThemeRecord, not the old Theme class, because ThemeQuery returns ThemeRecord.class and the theme labels would otherwise never match. Tests should pin down that mixed-class entries still produce type headers, that theme groups get the theme labels, and that an unsupported sort mode still throws with the class in the message.